The settings screen builds the speech cache folder path itself instead of asking the shared helper that already defines it. If the two ever drift, the cache size it reports would describe the wrong folder. The screen should use the one shared definition.

Right now SettingActivity inflates the preferences and then builds cacheDir as a new File under AppConfig.storageDir with the literal "axis/speech/temp". It uses that folder to set the summary of the cache info preference through FileHashUtils.formatSize, once, when the screen opens. ResourceUtils.getCacheDir already returns exactly that path and is documented as the speech cache folder the settings screen measures. So the path is written in two places, and nothing keeps them in step. I'll have the activity call ResourceUtils.getCacheDir instead of keeping its own literal. Moving the literal into AppConfig would only add a third copy.

Once the inline path is gone, the activity may no longer need AppConfig. I'll check the rest of the file for other uses before dropping that import, and import ResourceUtils in its place. I'll also update the helper's comment to say the screen both measures and clears this folder. Anything in the activity that clears the cache should point at the same helper, which still needs a look. A test should check that the summary reports the size of the folder getCacheDir returns.